When an ad video floats, the transition's horizontal offset is sometimes computed from the previously shown ad rather than the one now floating, so the float window can land in the wrong spot when switching between ads. Also, checking whether an ad is floatable or non-floatable crashes if the ad's common data is missing. Both should behave correctly for the current ad.

In createTransitionAnimator, xValue is computed via getFloatTopOffset before currentEntity is updated. The existing comment says that getFloatTopOffset prefers the previous currentEntity and falls back to the passed entity only when currentEntity is null. So when a new ad starts its transition, the offset comes from the stale entity, for example one with a different layout. I'll assign currentEntity = entity at the top of the method, before xValue is computed, so the offset uses the new entity. I won't change getFloatTopOffset's fallback rule, because other callers may depend on it. I still need to check where currentEntity is reassigned further down in the method, and confirm nothing between the top and that point relies on the old value.

isFloatableAd and isNonFloatAd cast to AdVideoEntity and read model.common().showFloatVideo without checking for null. A nearby comment in createTransitionAnimator already treats a null common() as possible. I'll add a common() != null guard before the field access in both methods, so a missing common simply makes both return false. A test should switch from one ad entity to another and check that the offset reflects the second. It should also pass an AdVideoEntity whose common() is null and check that both predicates return false instead of throwing.